After the building detail screen is recreated, for example on rotation or when the process is restored, its unit list and building info tabs stop responding to updates the screen sends them. The screen should keep talking to the tabs that are actually displayed, so recreated screens behave like fresh ones.

My reading is that `onCreate` calls `setContentView` and then `mBuildingItemDetailPresenter.start()` and `initData()`. The presenter probably builds the ViewPager from the `unitListFragment` and `buildingInfoFragment` fields. On recreation, `super.onCreate` has already restored the old fragments. A pager adapter of the FragmentPagerAdapter kind probably shows those restored instances instead of the new ones it is handed. The fields would then point to fragments that are never attached, so refreshes and data go nowhere, or fail on a null view.

The fix is to walk `getSupportFragmentManager().getFragments()` before `start()` and point each field at the restored `UnitListFragment` or `BuildingInfoFragment`. I could turn off state saving or hook into the adapter's `instantiateItem`, but a lookup by type keeps the existing pager setup. It works because each type appears once here. On a first launch the list is empty and the fields keep their defaults. The unit, house, repairs and shared-audit screens need the same treatment. A test should recreate the activity and check that each field is the same instance as the fragment the pager shows.